After the artefact timeline is invalidated, for example by a refresh, it stops working. The pager keeps getting back the same paging source, which has already been invalidated, so it cannot load again. The timeline should keep loading after every invalidation for the same user.

Right now retrieveTimelineFlow assigns a fresh ArtefactPagingDataSource to dataSource and builds a Pager whose pagingSourceFactory just returns dataSource. Paging calls the factory again after an invalidation and expects a new PagingSource each time. Here it gets back the one it just invalidated, so refresh, and anything else that triggers invalidation, stalls the timeline. The comments even state that the factory never builds a new source.

The obvious fix would be for the factory to construct a new source on every call. But getIsLoadingDueToScrolling reads dataSource, so whatever the pager is currently using has to stay stored in that field. Otherwise the loading state would report on a stale source. So the factory checks dataSource.invalid, and if it is set, replaces the field with a new source for the same captured userId before returning it. The first factory call still returns the instance assigned before the pager is built.

I'll update both comments to match. A test should invalidate the source, then check that the factory returns a different, valid instance and that dataSource now points to it.